The companion object of CompatUtils mixes the small helpers the app actually relies on with a large set of members that no project file calls. Among them are reflective trace-tag lookups, a slot-table ancestor walk, an app-op permission check, classifier-to-KClass resolution, protobuf extension reads, a channel job await and an embedded server builder. This makes the class hard to read and review, and it hides what the project really depends on. CompatUtils should keep only the project-facing helpers, and the other members should keep behaving exactly as they do now.

Right now the CompatUtils companion carries two kinds of members. Some are project helpers: firstValidValue, getGapInDirection, getEndOffset, the progression-alignment helper and truncateToMaxLength. The others are library behaviour with no project caller. Those are the trace fields traceTagApp, isTagEnabledMethod, spareTraceMethod and auxiliaryTraceMethod together with isTraceEnabled, then collectAncestors, checkAppOpPermission, getKClass, awaitJob, createServer, getExtensionOrNull and getRepeatedExtensionOrNull. This is the second batch of the NOTES item 14 split, and that note records that no project file calls these members. They make CompatUtils look far more central than it is, and they pull in imports for AppOpsManager, Trace, Binder, LoggerFactory and the coroutine context types.

I plan to relocate them, not delete them. Some of them look like pieces that library code may still reach for, such as the PermissionChecker logic, the Compose slot-table walk and the Ktor embedded server setup. Deleting them risks breaking a path I can't rule out from this class alone. I also won't rewrite them in a cleaner style as part of the move. The point is separation without any change in behaviour, so the bodies go over verbatim, with their annotations and comments.

Some things have to stay together. isTraceEnabled depends on the order of its lazy initialisation. It stores traceTagApp before isTagEnabledMethod, so a non-null method means the tag is already loaded. The two @JvmField fields it uses therefore have to move with it, and in practice all four trace fields go together even though spareTraceMethod and auxiliaryTraceMethod are not read here. The collectAncestors loop keeps its key hand-off exactly as written: the first record gets nodeKey, and each later one gets the anchor of the group visited before it. checkAppOpPermission keeps its return codes: -1 when the permission is denied or no package resolves, 0 when there is no op or the op is allowed, and -2 otherwise. On Q and later, a missing AppOpsManager still reads as MODE_IGNORED.

Other parts need attention as well. Once these members are gone, several imports in CompatUtils probably become unused. That likely includes Method, AppOpsManager, Trace, Binder, PackageManager, LoggerFactory, CoroutineContext, EmptyCoroutineContext and KClass, though each one needs a look against whatever still remains. I also need to check that nothing resolves these members through the CompatUtils name, whether as a Java static reference via @JvmStatic or as a direct field access via @JvmField. That is the one way the move could silently break a caller. The same batch strips CompositeHelper of its library interfaces, constructors and methods, and those move the same way, so the two classes end up consistent.

The edge cases I want to protect are in the kept helpers and in the moved ones. firstValidValue must still return -1 when there are no values or when every value is -1. truncateToMaxLength must keep exactly 127 characters for longer strings and return shorter strings unchanged. getGapInDirection must still throw IllegalArgumentException for an unknown direction and clamp negative gaps to zero. For getRepeatedExtensionOrNull, an index past the end returns null, while a non-repeated descriptor still throws.

Tests should cover those kept helpers directly, since CompatUtils is what the project calls. For the moved code, a test should check that isTraceEnabled on a pre-Q path returns false when reflection fails rather than throwing, and that checkAppOpPermission gives -1 for a denied permission. A test should also confirm that the project still compiles with no reference left to the old companion members.